When the app runs as an instant app, tapping a collection banner on the main screen opens a deep link, but the collection screen that opens shows no products. It only works when handed a full collection object, which a link cannot carry. Instant-app users should see the banner's collection with its products, just as in the installed app.

Today intentForInstantApp puts its params only into the URI's query string. CollectionActivity reads a serialized "collection" extra and returns early when it is missing, so the grid is never set up. A deep link cannot carry a Storefront.Collection, so the instant-app path has nothing to show. I'll have intentForInstantApp also copy each param into the intent's extras. The authority needs encodedAuthority so that a host string with a port or other already-encoded parts survives intact. CollectionActivity then falls back to a "collection_id" extra and loads that collection itself. Rather than write a second query, I'll pull the nodes query out of ShopifyHelper.processBlocks into fetchCollections, so both callers share one fetch.

The test in MainScreenTest marks the package as an instant app through the private flags. It clicks the first banner row and checks that the next intent resolves to CollectionActivity. Then it launches CollectionActivity with that intent and waits until the grid adapter holds 3 items, which probably depends on the test fixtures. If the fetch fails or comes back empty, the screen stays blank. That is no worse than today.